When a video complaint is rejected by the server, for example because the chosen reason was withdrawn after the list loaded, the inform screen's submit button stays disabled for good. The user is stuck and cannot try again. A failed report should leave the screen open with the button usable again.

Right now informVideo disables btnInform before it builds the VideoComsubApi request, so a second tap cannot send a duplicate. The only place that turns the button back on is the success callback in comsubNext, just after it shows "举报成功" and before it calls finish(). When the request fails, nothing re-enables it. The activity stays open with a dead button, and the only way out is to leave and come back.

The fix is an onError override on the same listener that re-enables btnInform. Duplicate protection is unchanged, because the button is still off while a request is pending. I don't add a toast here; whatever error reporting the base listener already does probably still covers that, though it needs a check. The comment in informVideo also has to say that both outcomes re-enable the button. A test should make the server refuse the report, here by removing the chosen complaint type before clicking. It should then wait for the button to become enabled again and assert that the activity is not finishing. Afterwards it restores the type so other tests are unaffected.